The background transfer queue can hang or misbehave. Cancelling the first item while it waits for an overwrite answer, or while the queue is paused, leaves the queue blocked for good. A late or repeated answer can drop the wrong item. A failed open of the local file gives the user no message. A read or write error during a transfer does not end the transfer cleanly. The queue is also changed from several threads with no coordination. The queue should always move on, report failures, and ignore answers that come too late.

Today a 100 ms TimerTask polls the `loadingItem` queue. It starts the head item only when `thread_running`, `thread_pause` and `load_cancel` are all false and `initTask_stop_flag` is clear. The flags and the LinkedList are read and written from the timer thread, the UI thread (add, the getters, cancel) and the worker threads. Nothing orders these accesses. The plain booleans may not even be seen across threads, and a `removeFirst` from the UI can run while the timer is between `size()` and `getFirst()`. I make the flags volatile. I put the timer body in a block synchronized on the service, and I make every method that touches the queue synchronized on the same monitor. I also cancel `mTaskTimer` in `onDestroy`, so the poller does not outlive the service.

The worst hang is in `smbCancelload(0)`. It always sets `load_cancel = true` and relies on the worker to clear it. If no worker is running, nothing ever clears it and the timer never starts anything again. That is the case when the queue is paused or when a 194/195 status callback is waiting for an answer. In that case I drop the head right there, clear `initTask_stop_flag`, and return. The answer methods then need protecting. `DownLoadingCall`, `DownLoadCancel`, `UPLoadingCall` and `UPLoadingCancel` each clear the stop flag unconditionally, and the cancels call `removeFirst`. A late answer after a cancel would remove an unrelated item or start a transfer nobody asked for. Each of them now returns at once when `initTask_stop_flag` is already false, meaning no question is outstanding. That is simpler than tracking which item a question belongs to, and it also absorbs duplicate answers.

On the upload path, the existence probe opens `mSmbClient` on the destination and reads `SmbEntrySize`, and as far as I can tell that client is left open. The upload then opens its own client anyway. I read the size while the probe is open, then close and release the probe and null it, and only then branch on the result. The comparison with `total_size` stays as it is.

Open failures go silent today. In the download setup, a `FileNotFoundException` just returns -1. In the upload setup, both catch blocks do the same. No callback fires and nothing is closed. I make them behave like the other failure reports: set `initTask_stop_flag`, call `onFileLoad` with 197 for downloads and 199 for uploads, and close the half-opened transfer. The UI then presumably answers through the existing fail handler and the queue moves on. I still need to check that the receivers handle those codes that way.

Inside the workers, an upload read `IOException` sets `readLen` to 0 and the loop carries on as if nothing happened. A download write `IOException` is printed, and then `write_size` still advances. Both now set `state_flag = 3` and break, so the existing failure branch runs. I widen the state comments to "read or write failed". I also move the upload's `load_cancel = false` to after `smbCloseUpload`. Clearing it before the close lets the timer start the next item while the client is still being torn down.

Tests should cover these cases. Cancelling position 0 while a 194/195 answer is pending should leave the queue running, and a later `DownLoadCancel` or `UPLoadingCancel` should change nothing. The same cancel while paused should not block later items. A missing local file should produce one 197 or 199 callback. A read or write error should end in the state-3 path instead of looping or counting bytes that were never written. The upload probe client should be released before the transfer client opens.